Scene classes such as EffectPresetC declare the results of builder helpers like buildSpawnAction and buildPositionAction as Tween2. That ties each scene to one concrete tween type. Scenes should hold these values through the general tween base type, so the builders can return any tween.

In EffectPresetC, the spark, sparkBig and rollIn locals are typed as Tween2 even though they are only passed to seq.add. The other scenes follow the same pattern, with content, scale, spawn, position and fade in TitleScene and the many locals in EffectPresetB. Typing them as Tween2 stops the helper return types from widening to BaseTween. So I am retyping every such local to BaseTween in each scene rather than casting at the call sites. Casting would keep the coupling and risk a runtime failure if a builder returns a different subclass. The change is purely one of declared types, and the argument values stay as they are.

I still need to confirm a few things. First, that seq.add, addAction, ConversionUtils.drawPair, drawPairAndFlush and DuelUtils.configureAnimation accept BaseTween. Second, that none of the locals that get reassigned, such as spawn or content, needs any Tween2-only member. A compile across all scenes is the main check. A test could also confirm that the built sequences keep the same order and parameters.